Several list and grid adapters name their position parameter "postion", a misspelling of "position". In GridAddPictureAdapter.getView it is used for the bitmap lookup and the caption switch. The misspelling should be corrected so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In GridAddPictureAdapter.getView the int parameter is called postion. It picks the bitmap with list.get(postion) and is the value of the switch that sets captions for positions 0 to 2, with "上传发票" at position 0. Nothing is broken at runtime. The name is just misspelled, and it makes searches for "position" miss these adapters. The same typo appears in other adapters such as ChooseListAdapter, BreakDownInfoAdapter, GridViewPriceAdapter, CommentsListAdapter, MyCouponListAdapter and CleanServiceAdapter, in getView and, in all but GridViewPriceAdapter and CommentsListAdapter, in getItem. I'll fix them all together so the naming matches across the project.

A parameter name is local to its method, so renaming it changes no callers and no override signatures. The one thing to watch is that every use inside each method gets renamed too. If one is missed, it fails to compile rather than quietly reading the wrong value. A behavioural test adds little here. A compile, plus a check that the caption switch and the bitmap lookup still run off the same index, is enough.